A relational column cannot say which subtypes its values may take when type substitution is restricted, so imported object columns lose that information. There is also no single way to get a column's data type as it would be written for a given RDBMS. Callers have to work out for themselves whether the column uses a structured, collection or distinct type, or a logical type with size, precision and scale. The column should carry the permitted subtypes and the restriction. It should also produce its data type text for a named RDBMS, and stay usable when the logical type has no pattern for that RDBMS.

Today `Column` knows its use, its structured, collection and distinct types, its logical datatype, and its size, precision and scale. It keeps nothing about substitution, though, and it cannot render its type. The Oracle data dictionary import now runs an object-columns handler, `MOHObjectColumnsOracle`. That handler probably needs somewhere to put the subtypes a column is restricted to and whether the restriction applies. Anything that prints or compares column types, such as import reports or tests, needs the type text for one RDBMS.

I'll give the column a list of permitted subtypes, which holds `StructuredType` objects, plus a boolean for restricted substitution with a setter. The list is final and is returned directly, so callers add to it in place. It stays raw, in the same style as the file's existing raw `Map` and `HashMap`. For the type text, `getDatatypeString(rdbmsName)` tries the named-type cases first. It returns the structured, collection or distinct type's name when the use says so and that type is set. Otherwise it falls back to the logical datatype. If the use is `USE_STRUCTURED_TYPE` but no structured type is assigned, the method does not return an empty name; it goes on to the logical type. With no logical type at all, it returns "". For a logical type, I fill a parameter map with size, precision and scale under the `LogicalDatatype` PARAM keys and ask `createDataType(rdbmsName, params).getSQL()`. When there is no pattern for the RDBMS, that call probably throws. I catch `RuntimeException` and return the logical type's name, so the method itself does not throw in that case.

A test should pin several things down. The name is returned for each named-type use. A logical type with a pattern yields its SQL with the size filled in. An unknown RDBMS gives the logical type's name. A column without a type gives "". Permitted subtypes added through the returned list are kept on the column.